The settings screen has a hidden-contacts toggle, but turning it off has no effect on the contact list. Contacts that belong to no visible group, such as those in hidden groups or accounts, still appear in the all contacts tab. When the toggle is off, the list should leave those contacts out, and it should bring them back once the toggle is checked again.

Today `LoadContactsBasicData` queries the phone data table and filters only on account type: it excludes rows whose `ACCOUNT_TYPE` is our sync account type. It never looks at `featureEnable_displayHiddenContactsInList`, so every device contact with a number is loaded no matter what the setting says. The settings handler writes "numbers_only" in one branch, and the fix assumes "none" is the value meaning hidden contacts stay out. When the flag reads "none", I add an `IN_VISIBLE_GROUP > ?` clause bound to "0". I keep the selection args array in step with the placeholders so the bindings line up. Filtering in the query instead of after the cursor is read keeps the hidden rows from being loaded at all.

Flipping the toggle also has to take effect right away. The settings handler needs to commit the preference before it triggers a buddy list resync, and the resync has to run a fresh load. Otherwise the list keeps showing the old set of contacts. The fake contacts provider in the tests currently hard-codes `in_visible_group` as 1, so it needs a real column and a way to hide a contact. The test should hide one contact and click the toggle both ways. Each time it should check that the native contacts map and the all contacts tab include the hidden contact exactly while the toggle is checked, and that a normal contact stays listed throughout.